The city list paints every row the same grey, so the user cannot see which city is currently selected. The row whose location id matches the current selection should stand out with a white background. Every other row should keep the grey. Recycled rows must never show a stale highlight.

Right now setContentView in CityAdapter sets the nameText background to Color.rgb(239,239,239) on every bind, no matter which row it is. The adapter already keeps a selectId, so the selected location can be identified. It just never reaches the rendering. I'll compare selectId against locationData.getLocationId() and use the white colour resource for the match and the existing grey otherwise.

The grey has to be set explicitly in the else branch. If I only set white when the row matches, a recycled view that once held the selected city would keep its white background after being bound to another city. I'm calling selectId.equals rather than getLocationId().equals. That assumes selectId is never null, which I still need to check where it gets initialised. A test should bind a selected row, then rebind the same holder with a different location, and assert that the background goes back to grey.